The music list screen misbehaves in three ways. In single-loop mode, tapping a row plays the track before the one tapped; sequential mode gets it right. Leaving the screen only stops the player and clears the stop flag, so the progress thread may keep running and the player is never freed. Every list request asks for page 1 whatever page is wanted, so later pages never load. Taps should play the tapped track in every mode, closing the screen should shut playback down, and paging should work.

The row click handler sets position to the adapter position minus one, sets buttonWitch to 2 and calls setBtnMode. The comment explains why: in sequential mode the "next" step moves position forward by one, so the tap lands on the right row, and row 0 becomes -1 and then 0 through the plain position++ branch. In single loop, setBtnMode replays position as it is, so the minus one leaves playback one track early. I subtract one only when playMode is 0. Inverting setBtnMode for taps would disturb the next and previous buttons, so I leave it alone.

In onDestroy, isStop is set to false, which looks backwards. The music thread probably polls isStop to decide whether to keep looping, so it should be set to true. I make the field volatile because that thread reads what the UI thread writes. The null-guarded block then calls stop a second time. release is what actually frees the player, and after onDestroy nothing should use it again. handler.removeCallbacks(musicThread) stays as it is.

getData hardcodes pageNoNum to 1, even though a pageNoNum field is probably advanced by load-more. Passing the field fixes paging. Whatever refreshes the list still has to reset it to 1 first, the same way the live and collection screens do; I need to check every caller. Tests should pin down four things: a tap in single loop plays exactly the tapped row, a tap in sequential mode still does, onDestroy releases the player, and a load-more request carries the advanced page number.